The history settings screen can't tell users how much a retention choice would actually remove. They pick a message limit blind. Before they apply it, the screen should preview how many messages and how much disk space would remain, based on the real per-room message counts that pruning would trim.

Right now HistoryPruner can report a DatabaseProfile, which has the total and free bytes and the row counts per history table. That isn't enough to project a retention. Trimming works per room, and each room keeps its newest rows up to a limit. The limit depends on the room's kind: queries use one setting and channels use another. The view model therefore needs, for each prunable room, its type and its row count. The DAO already exposes prunableRooms(), so I'll surface it on the HistoryPruner interface next to profile(). I won't have the view model reach into the database directly; it already goes through the pruner for profile and for compacting.

HistoryPrunerImpl can run dao.prunableRooms() on the IO dispatcher, the way profile does. The no-op implementation on the interface has to override the new method too, and it should return an empty list, consistent with its empty profile. A test should check that the no-op returns an empty list. It should also check that the projection uses the channel or query limit per room and never removes a negative number of rows.